The favorites coroutine closures in com.lorvotra.favorite don't compile. Their constructors assign fields before calling super(2, mc), which Java rejects. Their imports also point at a shared package instead of where the types actually live: Kotlin's coroutine runtime for Continuation, SuspendLambda, Unit and CoroutineSingletons, and the app's X package for the rest. The favorites insertion closure must build again, still copy its captured state into fresh instances, and still turn each selected chat jid into a favorite entry. This matters because the favorites feature can't ship until it does.

FavoriteManagerInsertFavoritesJidsClosure is a two-argument SuspendLambda. It captures the manager, two toast messages, the chat jid collection and an entry point. Its constructor sets all five fields first and calls super(2, mc) last, and its Javadoc says fields are assigned before super. Java requires the superclass constructor call to come first, so the class can't compile. The imports name a shared package for everything, including Kotlin's Continuation, SuspendLambda, Unit and CoroutineSingletons. The jid type is called ContactRef there. Those names probably don't resolve, so each needs its real package, and the jid type becomes X.Jid2, the type CoroutineLauncher.nextJid hands back.

The fix is to call super(2, mc) first and assign the fields afterwards. I could route construction through a static factory or pass the values up the chain, but neither is needed. The fields are only read later, in invokeSuspend and in create, which copies them into a fresh instance. I still need to confirm that SuspendLambda's constructor never calls back into create or invokeSuspend. The Javadoc should then just say the fields are kept so create can copy them, without the "before super" wording. Behaviour otherwise stays put: the loop still makes one FavoriteEntry per jid from the collection.

The sibling closures have the same two faults. These are FavoriteManagerNotifyObserversClosure2 and 3, OnDeleteFavoritesCallbackShowSnackBarSnackBarClosure1x1, and the FavoritesChatsSuggestionManager getSuggestionsResult lambdas. The outer suggestion lambda also needs its scope, dispatcher and start mode typed as kotlinx CoroutineScope, CoroutineDispatcher and CoroutineStart. A test should first pin down that the package compiles. It should also check that create produces a closure carrying the same manager, messages, collection and entry point, and that inserting a collection yields one FavoriteEntry per jid.